When a video is left partway, the player saves its position, and the next time that video starts it offers to continue from there. The offer is controlled by the "tip" setting under setup_playPos. But the offer seems to come only for the video the player was opened with. If the user then picks another video from the player's own list, and that video also has a saved position, the player does not ask. Every video the player starts should get the same offer, and choosing Cancel should start that video from the beginning.

Today the resume test in PlaybackTest works with a single file. It starts with a.mp4, plays row 0, drags on the surface, and seeks to about a third. It checks that the seekbar is past 100000, then presses Back and checks that the activity is finishing. It then checks that HistoryTool.findItem holds the matching "timenow". After that it reopens row 0, answers the continuelasttime dialog with OK and the checkbox ticked, and confirms that "yes" is stored. Finally it reopens row 0 under "yes" and then under "no". Every path starts the player fresh from the list, so nothing covers a video chosen inside the player's own list.

To cover that, two videos need saved positions. I start with "a.mp4" and "b.mp4" and run the play, seek and Back sequence for rows 0 and 1 in a loop. The path I check becomes b.mp4, because `at` holds the value from the last pass. That makes `resume` b's position, so the later "yes" and "no" runs have to use play(1), not play(0). Otherwise I would compare a's position against b's time.

The reopened player on row 0 must now show the dialog, and Cancel (BUTTON_NEGATIVE) must leave the position under 10000. Then I open the in-player list through layout_videolist_closed and click item 1 of lv_player_list. I could launch play(1) directly instead, but that only repeats the path already covered. The point is the switch inside a running player. I wait with AppHost.until for a dialog that is a different object from the first one and is showing. A stale reference to the cancelled dialog must not pass the check, and the switch may take a few idle cycles. The rest of the flow then runs against that second dialog: OK with "don't show again" resumes the video and stores "yes".

The player code probably also has to change. The question may be tied to the activity's start rather than to each video it starts, and the list-click path may bypass it. I still need to look at how PlayAction picks the next video and where it reads the history entry. I also need to make sure Cancel does not wipe the saved entry for the other video. After `again` is closed with btn_voice, the "yes" run on row 1 should resume at or after `resume` with no new dialog; assertSame on the latest dialog pins that. The "no" run should start below 10000, again without asking.

The other test files changing at the same time do not bear on this logic. The test needs to pin down four things. First, a Cancel on the first video starts it from the beginning. Second, a fresh prompt appears for a video switched to inside the player. Third, OK with the checkbox both resumes and records "yes". Fourth, the stored "yes" and "no" values then govern b.mp4 without any further prompt.